Arena names containing characters such as "$" or "\" break messages that include the arena name. Joining, leaving, deleting or force-stopping such an arena can throw an error or show a mangled name. The name should always appear exactly as typed.

Every message that carries an arena name fills in "%arena_name%" with String.replaceAll, passing the name as the replacement. In GameManager this happens in join, both for the missing-arena error and for Game.join's result, and in the force-stop message. replaceAll treats its replacement as a regex replacement string, so "$" introduces a group reference and "\" escapes the next character. A name like "A$1" throws because there is no group 1. A trailing backslash also fails, and other names come out altered.

I could wrap the name in Matcher.quoteReplacement, but the target is a fixed token and needs no regex at all. Plain String.replace is literal on both sides, so it is the simpler fix. The same pattern turns up in the command handler, ArenaGUI, GameScoreboard, the blocked-command message (which inserts the typed command) and CreationModeScoreboard's "%value%". All of these need the same swap. Replacements that insert only Integer.toString output can keep replaceAll, since digits and a minus sign are harmless. A test should create an arena named with "$1" and a backslash, then check that join and force-stop messages contain that name verbatim.